The app wall data source still relies on helpers from the selector package (LyricController and NextGiftPicker), and it calls pick on pickers. The other gift-choosing code now uses one interface whose method is filter. The data source should follow that naming too. Otherwise gift selection speaks two vocabularies, and the old selector classes cannot be retired.

Today the data source refreshes install state by building a LyricController and calling refreshInstallState on the gift list. If the result is non-empty, it notifies the callback. query hands either the loaded gifts or an empty list to picker.pick. preloadNextGiftPoster builds a NextGiftPicker from the current gift and the containsSelf flag. The strategies (WallStrategy, SidebarStrategy, RateStrategy, InterstitialStrategy) are renaming their select method to filter, and UrlFilter implements GiftPicker through filter. So GiftPicker's single method is probably becoming filter, and query must call it under that name or it will not compile.

I'll swap the two selector helpers for their zalnovik counterparts, InstalledFilter and RelatedZalnoVik. I keep the same arguments and the same semantics: a non-empty result from the install filter still means something changed, and the related picker still takes the gift and containsSelf. I'm not adding a wrapper that keeps the old names, because that would just carry the split vocabulary along. query keeps its appWallEnabled guard, and preloadNextGiftPoster keeps its unchecked cast to a list.

I still need to confirm that InstalledFilter updates install flags the way refreshInstallState did, and that RelatedZalnoVik returns a list and not a single entity. A test should check three things: the callback fires only when an install state actually changes, query returns nothing when the app wall is disabled, and preloading requests poster URLs for related gifts with and without the current gift.